The script method of `_window_options` (and of `app`, which follows the same pattern) carries a temporary `Object` that starts as `Undefined.instance`. Every statement overwrites it, and only the last value is ever read. This makes the body noisy, forces an import used only for that placeholder, and hides what the method actually returns. I want the method to read as the plain sequence of script statements, with the final statement's value returned directly. Behaviour, evaluation order and the returned value must stay exactly as they are today.

The script entry point of `_window_options` first calls `ScriptRuntime.initScript`. It then declares `__tmp__`, initialised to `Undefined.instance`, and runs a fixed series of statements. These bind `window` to `Titanium.UI.currentWindow`, create `view` through `createView`, create `scrollView` through `createScrollableView` with `view` in its `views` array, and add it to `window`. They then bind `data` to an empty array, create `l_tableview` through `createTableView`, and call `view.add(l_tableview)`. Each statement's result is stored in `__tmp__`, and the method returns `__tmp__`. Only the last assignment is ever observed, so the initial `Undefined.instance` and every intermediate store are dead.

Nothing is broken at runtime. The need is readability, and removing an import that exists only to seed a placeholder. The `app` class has the same shape, so I clean up both in the same way and keep the two consistent.

I turn each intermediate statement into a bare expression statement. The `ScriptRuntime.setName` calls and `OptRuntime.call1`/`callProp0` calls are invoked for their side effects, and Java lets their results be discarded. The final `view.add(l_tableview)` call becomes the operand of the `return`. With `__tmp__` gone, `org.mozilla.javascript.Undefined` has no remaining use here, so its import goes too.

One alternative is to keep the variable but drop only its `Undefined.instance` initialiser, assigning it from the first statement. That still leaves the pointless chain of stores, so I reject it. Another is to keep the structure and silence the noise with a comment. That does not remove the unused dependency on `Undefined`, and the method would still not show plainly what it returns.

The argument and return shapes stay identical. The returned value is whatever `OptRuntime.call1` yields for `view.add`, as before. The statements run in the same order with the same arguments, including the `ScriptRuntime.lastStoredScriptable(cx)` calls. Those rely on the immediately preceding `getPropFunctionAndThis` inside the same expression, so the order within each expression must not move, and I leave the expressions themselves untouched. Exceptions thrown by any call propagate exactly as they did, because the only thing removed is an assignment. The `Undefined.instance` default would only have mattered if the body had no statements at all. Here a final statement always exists, so no path ever returned that initial value. I still need to check whether anything else in this class, such as the constructor or other methods, refers to `Undefined` before dropping the import. If something does, the import stays.

A test should run the script against a scope providing a stub `Titanium.UI`. It should assert that `window`, `view`, `scrollView`, `data` and `l_tableview` end up bound in the scope. It should check that `window.add` receives `scrollView` and `view.add` receives `l_tableview`, in that order, and that the method's return value is exactly what the stubbed `view.add` returned. The matching check for `app` should confirm that `setBackgroundColor`, the tab and window creation, and `addTab` still happen in order, and that its return value is unchanged. Both classes must compile cleanly with no unused import left behind.